The deposit screen and several sibling fragments get the Context they pass to PreferenceStore, CardMenuAdapter, CommandSender and request builders from an unclearly named accessor, c(). Readers cannot tell at a glance what it returns, which makes the fragments harder to maintain. These call sites should obtain the fragment's context through a clearly named, standard call. Behavior should stay exactly the same.

In DepositFragment, onCreateView builds its PreferenceStore and its CardMenuAdapter from c(). The deposit-kind branch of the click handler passes c() both to DepositKindListRequest.buildRequest and to the CommandSender constructor. The same pattern appears in MostUsableFragment, DepositListFragment and HomeFragment. The name c() says nothing about what it returns. I switch each of these to getContext(), which is the conventional fragment accessor and states the intent plainly. I leave the other unclear helpers like d() and a(...) alone, because they are a separate concern, and widening the scope would make the change harder to review.

The behavioral risk is whether getContext() and c() return the same object, probably the host activity. That needs a look at the base class l before I commit to it. Both can be null when the fragment is detached. The click-time use inside the listener depends on the fragment still being attached, just as it does now. I rename consistently across all the fragments so no half-migrated callers remain. A test should confirm that tapping the deposit-kind item with Internet enabled still builds and sends the request with a non-null context, and that the menu list still renders.